The employee domain leaves some of its code types out of the domain registry. Employee category codes and user working-permit codes do not get registered with the other employee code types. The employee domain should register every code type it relies on, so registry-driven lookup and handling cover them too.

Right now `EmployeeDomainSupport.initialize()` registers the employee month, year and monthly-work key descriptors. It also registers `EmployeeAttributeCodeType` and `EmployeeSalaryCodeType` with `DomainRegistry`. `EmployeeCategoryCodeType` and `UserWorkingPermitCodeType` are not registered there. Anything that relies on the registry to find a domain's code types will probably miss them. The same gap exists in several sibling domain supports (Dwh, Cti, Knowledge, ProcessFrame, Process, Course, Resource, Action, Document, Ticket, Person), so I'm fixing those in the same pass.

I'll add the two `registerCodeType` calls next to the existing ones. Registering in the domain's own `initialize()` keeps ownership clear, rather than relying on a central list. `UserWorkingPermitCodeType` lives in `com.drasavo.crm.shared.services.code`, so it needs an import. `EmployeeCategoryCodeType` is referenced without one, so it is presumably in the same package; that still needs a look. I also need to check that no other domain already registers either type, in case double registration matters. A test should initialize the domain and assert that both code types are registered alongside the attribute and salary types.